If the user leaves the splash screen within the first second, for example by pressing Home, the delayed navigation still fires. It opens the next screen or starts the login flow while the app is in the background. Navigation should only happen while the splash is in front. When the user comes back, the splash should carry on to the right screen.

Right now the splash posts a runnable with a 1000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can ever cancel it. Once the delay passes, the runnable checks BaseApplication.isLogin, takes one of two branches and finishes the splash, whatever the activity's state is. It also keeps the activity alive until it runs. To make it cancellable, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. That clears every pending message in one call, so I don't need to keep a separate reference to the Runnable.

The catch is that cancelling in onPause means the navigation has to be posted again when the screen comes back. If the posting stays only in onCreate, a user who returns would be stuck on the splash. So I need to check where the postDelayed lives and probably make sure it is issued on resume. If onCreate still posts it as well, it would be posted twice on first launch. A test should pause the splash before 1000 ms and confirm nothing navigates. It should then resume and confirm navigation happens exactly once.